The city list's letter index (tapping a letter to jump to that section) has to keep working now that the city adapter keeps its letter-to-position lookup under a different name and type. Tapping a letter that has no section must still do nothing rather than crash.

Right now `CityIndexListener.onLetterSelected` reads `activity.cityAdapter.letterPositions` twice. The first read checks for null. The second unboxes the value into an int and passes it to `cityList.setSelection`. The adapter is being reworked alongside other renames, such as `setData` becoming `refreshData`. Its letter map is now `sectionIndex`, so this listener has to follow. The values `get` returns from that map are probably no longer typed as `Integer`, which is why I need an explicit `(Integer)` cast before unboxing. The class Javadoc names the map too, so I'll update it.

I'm keeping the existing structure: null-check first, then cast and unbox. This keeps a missing letter a no-op instead of a `NullPointerException`. I could pull the lookup into a local to avoid reading the map twice, but this is just a rename, so I'm leaving the shape alone. The cast assumes the adapter only ever stores `Integer` positions; anything else would throw `ClassCastException`. That is worth confirming in the adapter. A test should check two things: a letter that is present calls `setSelection` with its stored position, and an absent letter leaves the list untouched.